The paging source factories for schedule event screens name their callbacks differently. Watchers uses onCompleteLoading and onFetchedWatcherCount, while attendance users uses resetPullToRefreshFlag. That makes the view models harder to read and keep consistent. The callbacks should share clear, consistent names across these screens, with no change in behaviour.

In ScheduleEventWatchersViewModel, the pager builds its source through pagingSourceFactory.create with eventId and two lambdas. onCompleteLoading clears _isPullToRefreshing, and onFetchedWatcherCount writes the total into _watcherCount. pullToRefresh sets the flag to true and then invalidates the source, relying on the reload's completion callback to clear it. The names describe the callers' intent inconsistently. The attendance screen even calls its completion callback resetPullToRefreshFlag, which ties the source to one specific use. I'm standardising on onLoaded for "a load finished" and onTotalLoaded for "the total count arrived". That way the source describes events rather than what the caller does with them.

The factory and paging source signatures have to be renamed to match, and those probably live in files I still need to update. The attendance view model gets the same onLoaded rename. The comment in pullToRefresh must follow the new name. Behaviour stays the same, so existing tests should pass once the call sites compile. A test should still check that pull-to-refresh resets the flag after reload and that the watcher count updates.